The extractor's tests only check the text rules: they hand already-recognised strings to the private identification logic. Nothing checks the real path a user hits, where a photo of a document goes into extractDocumentInfo, text is recognised, and a type and fields come back. If recognition wiring, threading or the hand-off from recognised text to the rules breaks, every current test still passes. I want a test that feeds an actual picture of an identity card and confirms it is classed as identification, with the CPF and birth date read correctly.

Today DocumentInfoExtractorTest is a plain JUnit class. It builds a DocumentInfoExtractor and uses reflection, through call, to reach methods like extractIdentificationInfo, passing them strings. That covers classification and field parsing. It never exercises extractDocumentInfo(context, bitmap, something), the entry point that takes an image. To do that the test needs real Android graphics and a Context, so I'll run the whole class under RobolectricTestRunner with GraphicsMode NATIVE. Native mode is needed so Canvas actually rasterises text into the Bitmap. The legacy shadows would leave the pixels blank and give recognition nothing to read. The existing string tests should still run unchanged under Robolectric.

I'll draw the picture in the test instead of shipping a fixture. That keeps the expected values next to the input. The bitmap is 1000 by 500, white background, antialiased monospace text at size 40, with lines spaced well apart: "REGISTRO GERAL", a CPF line and a birth date line. Large clean glyphs give the recognizer a fair chance. I'm passing an empty string as the third argument. I still need to confirm what that parameter means in extractDocumentInfo and that empty is acceptable.

Threading is the awkward part. The recogniser probably delivers its result through a callback posted to the main looper, and extractDocumentInfo probably blocks until that arrives. Calling it on the test thread, which Robolectric treats as main, would then deadlock. So I'll run the call inside a FutureTask on a separate thread. The test thread loops, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until the task is done or 60 seconds pass. Then get with a one-second timeout, so a hang turns into a failure instead of a stuck build. I'll leave a short comment explaining this arrangement, since it isn't obvious.

The assertions pin down the outcome a user sees: the type is DocumentType.IDENTIFICATION, getCpf returns "123.456.789-01" with its punctuation, and getBirthDate returns "15/03/1985". I'll also update the class Javadoc to say it now covers reading a picture too. I still need to check that the build has Robolectric and any native recognition libraries on the test classpath.